The region commands accept selections of up to a million blocks, far more than intended, while the refusal message tells players the maximum is 1,000 blocks. Selections larger than 1,000 blocks should be refused so large selections cannot trigger huge biome scans.

In ModCommands, MAX_REGION_SIZE is 1_000_000L, so /_biomeinfo only refuses a region past a million blocks. The current test proves this with a 101 × 101 × 101 selection of 1030301 blocks, yet the expected refusal already reads "Maximum is §e1,000 blocks". The cap and what players are told disagree. I lower the constant to 1_000L and keep SAMPLE_STEP and the rest of the scan as they are. I still need to check how the refusal builds "1,000 blocks", to confirm it still prints that text once the constant changes.

The test should sit right at the boundary instead of far past it. Going from tp 0 64 0 to tp 10 73 9 gives 11 × 10 × 10 = 1100 blocks. That is just over the limit and inside build height, so the message should report §e1100 blocks. A 10 × 10 × 10 region, exactly 1,000, must still be scanned, which shows the check is strictly greater-than. The earlier scan case in the test probably covers that. The refusals for a missing position and for a region above build height stay the same.